Kotlin callers still reach presenters through explicit Java-style getter calls such as getPresenter(), and in one place getStartDateString(), instead of idiomatic property access. This clutters the code and is inconsistent across listeners and observers. Make these call sites read the presenter (and similar values) as properties, with unchanged behaviour.

In DeviceWeightConfirmListener, both branches of the hasGroup check fetch the DeviceInfoPresenter with view.getPresenter(). After that they log deviceId and groupId and take presenter.deviceController. The grouped branch calls setWeight and subscribes an InfoDialogObserver. The other branch reads controller.remoteSource.apiPaths so it can post the weight directly. Nothing here is wrong at runtime. The explicit getter call is simply un-Kotlin-like and stands out next to the property reads around it, like deviceController and remoteSource.

I am switching both branches to view.presenter. I am not pulling the duplicated presenter lookup out above the if, because that would change structure beyond the idiom cleanup. The same edit goes into the other callers: the home refresh observer, the item-drag handler, the detail dialog callbacks, the name input listener, and the detail refresh subscriber, which also reads startDateString. Property syntax only compiles when the view exposes presenter as a Kotlin property or a Java getter, so each view type probably needs a quick look. Behaviour stays the same, so the existing weight-setting paths for grouped and ungrouped devices should behave as before, and a compile check covers the rest.